Tapping the WhatsApp or WhatsApp Business send option crashes the app when the matching WhatsApp app isn't installed on the phone. Many users have only one of the two, so this is easy to hit. Instead of crashing, the screen should stay open and briefly tell the user that WhatsApp is not installed. The same behaviour is wanted on every screen that offers these send buttons, not just this one.

In this activity, both the business and the standard send methods build an ACTION_VIEW intent with an api.whatsapp.com send URL and pin it with setPackage to "com.whatsapp.w4b" or "com.whatsapp". Because of that pin, startActivity throws ActivityNotFoundException when the package is missing. Nothing catches it, so the activity crashes. The existing comments already say as much. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short toast reading "WhatsApp not Installed". I could drop the package pin and let the system chooser or a browser handle the link, but the two buttons exist so the user can pick a specific app. Checking the package manager before launching would add more code and still race with the launch. Catching the exception is the narrow fix. I'll make sure ActivityNotFoundException and Toast are imported, or use the fully qualified name.

The sibling activities with the same SendwhatsApp/SendwhatsAppBusiness pair need the same treatment, and their comments that describe the uncaught throw need updating. The comments here should say a toast appears instead. The unencoded number and message in the URL stay as they are, which is a separate concern. A test should launch each method on a device without the target package and check that no crash happens and the toast appears. With the package present, the intent should still resolve to that package with the same URL.